The options bottom sheet has to open fully expanded. Today the code that expands it reaches the sheet through a project-specific id holder and calls short, opaque method names on BottomSheetBehavior. I want it to use the Material library's own id and public API, so that it stays readable and keeps building.

At present, OptionsBottomSheet waits for the first global layout, then removes its listener and gets the BottomSheetDialog. It looks up the sheet container through SheetIds.bottomSheet and expands it with BottomSheetBehavior.k0(b).R0(STATE_EXPANDED). It is unclear what k0 and R0 mean. Both depend on the library build keeping those names, and SheetIds is an extra local indirection. The Material library already has public equivalents: the container id com.google.android.material.R.id.design_bottom_sheet, and BottomSheetBehavior.from(...).setState(...). So I use those and drop the design.SheetIds import.

I'm keeping the layout-listener timing and the null checks on the dialog and the FrameLayout, so the sheet still silently does nothing if either is missing. Other sheets and activities use the same kind of opaque calls, R0 on a behavior and a0 on a Snackbar. They should be moved to setState and show in the same pass. A manual check should confirm that the sheet opens in the STATE_EXPANDED state.